The speech-to-text fragment's upload code for pending recording logs is hard to read and maintain. Its reactive chain, the disposable-registration hook and the helper imports use short, unclear type and method names such as k0_2, c_2, T, Y, O and X0. Nobody can tell at a glance what each step does. I want this fragment to use the standard RxJava and OkHttp types and operators, and the shared common helpers, the same way the sibling home fragments do. Upload, quota and persistence behaviour must stay exactly as it is.

Right now the fragment imports FeatureKeys and ToastUtils from a df package. It types its reactive values with names like eb.k0_2, eb.q0_2, jb.c_2, mb.o_2 and vg.i0_2. In the pending-upload path it builds a chain: uploadRttLog(...).T(...) subtracts whole seconds from subscriptions.remainingTime. A loop from index 1 then appends uploads with Y, using a cast to o_2<i0_2, q0_2>. After that, O writes the remaining infoList back to SPUtils under prefKey, and X0 subscribes with success and error callbacks. The public addCallbackDisposable, which LoginStateCallback uses to register its subscription, also takes a c_2. None of this says what it is. I have to reason from shape alone that T is a success side effect, Y a flat map, O a finally hook and X0 a subscribe.

The fix is to state those meanings directly. k0_2 becomes Single, c_2 becomes Disposable, o_2 becomes Function, q0_2 becomes SingleSource, and i0_2 becomes okhttp3.ResponseBody. T becomes doOnSuccess, Y becomes flatMap, O becomes doFinally, and X0 becomes subscribe. FeatureKeys and ToastUtils come from common, which at least one sibling fragment already imports. I still need to confirm that the constants and toast helpers used here exist there with the same behaviour.

I could tighten the upload variable to Single<ResponseBody> and drop the cast in the loop, as the free-translate fragment does. Here I keep the raw Single and a cast to Function<ResponseBody, SingleSource>, because that mirrors the existing cast one-to-one and changes nothing about inference or how the chain compiles. Generifying it properly can be a separate cleanup once the names are readable. The raw type will keep producing unchecked warnings until then.

Ordering and timing must not shift. The loop bound index < infoList.size() is read while the chain is being built, and infoList.remove(info) runs only later inside doOnSuccess. The number of chained uploads is therefore fixed at build time, just as today. Each lambda still reads its own info.duration and info.timeStamp rather than recordInfo. doFinally keeps the preference write on success, error and disposal alike. That write stores an empty string when infoList is empty and otherwise the JSON of what is left, so partially failed batches keep their unsent items. The quota still drops by (int)(duration/1000), so 90500 ms removes 90.

The signature change to addCallbackDisposable ripples outward: LoginStateCallback, and anything else that calls it, must now pass a Disposable. The same renaming runs through the free-translate, card free-translate and realtime transcribe fragments, so all of them should stay consistent. A test should check four things. Several pending records upload one after another. remainingTime drops by whole seconds per successful record. Only failed records remain in preferences after an error. The key becomes an empty string once everything uploads.